The sync end-of-push logger for a single tag is wired to unclear types from the payment package, mb2 and y03. This makes the SYNC logging hard to read and ties sync code to payment. It should use the standard RxJava Action interface and Timber, logging the same "push a tag(id=…): end" line at debug level.

Today PushTagEndLogger implements mb2 from the payment package, and its run() logs through y03.a("SYNC").a(message, new Object[0]). The names say nothing about what they are. It is also odd for a sync class to depend on the payment feature. The shape of the call is probably a tag-then-log call with varargs, which is what Timber.tag(...).d(...) does. A no-argument run() matches io.reactivex.functions.Action. So I switch the interface to Action and log with Timber.tag("SYNC").d. I keep the message text exactly as it is so it still matches the start line from PushTagStartLogger for the same tag id. The empty varargs array can go, since d takes varargs.

The sibling loggers (the pull, push and migrate end loggers and PushTagStartLogger) move to the same imports in the same step. Otherwise the sync package would mix two logging styles. Whatever subscribes these loggers, probably via doOnComplete or doOnSubscribe, still needs a look to confirm it accepts the RxJava types. A test should check that run() emits a debug line tagged SYNC with the exact text "push a tag(id=<id>): end".